The generated GraphQL operation classes, starting with UpdateCartInfoMutation in the shared cart module, import their operation, response, parsing, request-body and minifier types from odd, unrelated packages (graphql, io, request, response, and org.altbeacon.beacon.service.d_2). They should reference the real Apollo and okio types so that they compile against the actual library and stay readable and maintainable.

Right now UpdateCartInfoMutation pulls Operation, OperationName, Response, ResponseField and ResponseFields from a bare graphql package, and BufferedSource from io. RequestBodyComposer and ResponseParser come from request and response. The query minifier is d_2 from org.altbeacon.beacon.service, and QUERY_DOCUMENT is built with d_2.e. None of these are Apollo's types. The file already uses com.apollographql.apollo.api.internal types and okio.ByteString, so it is inconsistent. Neighbouring generated queries and mutations have the same problem with differently named packages (m5, jh, o7, r7, operation, buffer, stream), so I'm fixing them all together.

I'll point every import at the Apollo api package and okio. Where the body uses a local name that Apollo doesn't have, I'll use an import alias instead of renaming usages throughout the class: ResponseFields becomes ResponseField, d_2 becomes QueryDocumentMinifier, RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. That keeps the edit small and the same across files. The alias only hides the name, though, so the minifier's method has to be its real one: QUERY_DOCUMENT must call minify rather than e. I still need to check that ResponseField and ResponseFields aliased to the same class don't clash anywhere. A compile of the module is the main check. A test should also confirm that QUERY_DOCUMENT still minifies to the expected single-line document and that OPERATION_ID-based request composition and parsing behave as before.